The panel "more" menu type is passed around as bare integers such as 1, 2, 4, 5, 6 and 8, and each presenter and activity has to know which number means a shared device or a group. The alarm-launch method also has misleading parameter names (dpSchemas, logicCode, requestCode) for values that are really a task name/category, a repeat mode and a title background colour. Readers cannot tell what these values mean without tracing them. The code should say what it means, and behaviour should stay the same.

Right now RNDevicePanelPresenter.getMenuType returns 4 for a shared device and 1 otherwise, with a comment explaining the numbers. The group presenter returns 5 or 3, SmartDevicePresenter returns 4, 2 or 1, and PanelMorePresenter and DevPanelMoreActivity compare mType and mDevType against 4, 5, 6 and 8. The meaning lives only in comments, and those can drift from the code. gotoDpAlarmActivity takes (actions, dpSchemas, logicCode, requestCode) but puts them into extra_task_name, extra_repeat_mode and extra_title_background_color. So the names lie about what the values are.

The fix is to refer to the named constants on PanelMoreModel everywhere these integers appear. For the device presenter that means TYPE_MENU_SHARE and TYPE_MENU_DEV_UNSUPPORT_GROUP. I prefer these to new local constants or an enum because the values have to match what PanelMoreActivity reads back. Changing the wire type to an enum would touch intent extras too. I should check that the constants' values really equal 4 and 1 (and 2, 3, 5, 6, 8 elsewhere), because a mismatch would quietly change which menu is shown. I rename the alarm parameters to category, repeat and backgroundColor in the abstract RNPanelPresenter declaration and in both overrides so they agree. Only the names change; the bundle keys and the order of values stay as they are.

Tests should check that getMenuType returns the share type when isShare() is true and the unsupported-group device type otherwise. Those results should be numerically equal to the old 4 and 1. A test should also check that the alarm bundle still carries the same extras under the same keys.